In the tool conversion jobs list, the automatic refresh that runs while a job is still converting re-fetches whatever page was loaded last, not the top of the list. Pull-to-refresh also leaves old rows visible until new data arrives. The list should rebuild cleanly from the first page in both cases.

Right now the 10 s poll runs when `needRepeatQuery` is set and calls `qryconverts()` with whatever `page` holds. After load-more, that is a later page, so the poll fetches that page again. Since only the page-1 response rebuilds `worksBeans` from scratch, a later-page poll probably appends rows that are already loaded, or at least never refreshes the jobs near the top. The converting job is probably near the top. I'll set `page = 1` right before the poll's `qryconverts()` so every poll goes through the page-1 rebuild path. The trade-off is that further pages the user loaded get dropped on each poll, and they have to load more again. I'll update the class comment from "current page" to "first page" to match.

`onRefresh` clears `worksBeans` but not the adapter, so stale rows stay on screen and may not match the backing list until the response lands. I'll also call `toolWorksAdapter.setNewData(new ArrayList<>())` there. Tests should check that after loading page 2, a poll leaves no duplicate rows, and that a refresh shows no leftover rows.